The entity stores on CacheManager have names that say nothing about what they hold. Modules are read from `resources`, presentations from `stats`, events from `diskCache`, authors from `counters` and topics from `timers`. As a result, lookup chains such as rule → Container → MediaRef → DatedEntry in the viewer are hard to follow and easy to get wrong. The stores should have names that match the plist record each one holds. Every caller should read from the store it means, and lookup behaviour should stay the same.

In this viewer code, `manager.resources.findById(rule.conf)` yields a Container, and `manager.stats.findById(slide.kind)` yields a MediaRef. The item-loaded path then goes on through `manager.diskCache.findById(mediaRef.rank)` to reach a DatedEntry. The casts and comments say what each store holds, but the field names do not. A reader has to map "stats" to presentations and "diskCache" to events in their head. The parser registering entities has the same problem, with stores named like caches (`memoryCache`, `bitmapCache`) that hold markers and content types.

My plan is to rename the CacheManager stores after their plist record kind: modules, presentations, events, markers, contentTypes, authors, topics. I will also update every reader. I considered adding helpers next to the old names, but that would keep two names for each store. A plain rename is clearer, and the compiler catches every missed site. In this file that means the three lookup chains in ViewerFragment. The others are EPosterCompositionActivity, ContentLoadCallback, StillCompositionActivity, MediaRef's author and topic lookups, PlistHandler's registrations (including `getStats()` becoming `getPresentations()`), and the test. While I'm in those files, I'll give the unclear `arg0`/`arg1` and single-letter locals real names.

Behaviour must not change. The same ids go to the same stores, BillingException handling stays where it is, and the listener still receives item, mediaRef and container. Anything reaching these stores by reflection or by string would not be caught by the compiler, so that still needs a look. The existing PlistHandlerTest, which now reads module 64 from `modules`, should still parse the plist and find the same video range. That pins the mapping from parser to the modules store.